Two test base classes, UserTestCase and AppStartTestCase, each keep their own copy of the helpers that wait for the app to start a screen and then launch that screen. The copies have already drifted: only one checks that an intent was actually started. There should be one shared version with the stricter check, so every test fails clearly when no screen starts.

Both UserTestCase and AppStartTestCase extend AppTestCase. Each defines waitStarted, which uses waitUntil to idle the main looper 100 ms at a time until nextStarted returns an intent. Each also defines launchStarted, which asserts the intent's component class name and then calls launch. The UserTestCase version first asserts that the intent is not null. The AppStartTestCase version skips that, so a missing intent there probably fails with a NullPointerException on getComponent instead of a clear assertion. Since nextStarted, waitUntil and launch already live in AppTestCase, I'm moving both helpers up into it and keeping the null check, with the same names and signatures so subclass callers compile unchanged.

Then I delete both copies and tidy the imports: assertEquals goes from both subclasses, and Activity goes from AppStartTestCase. assertNotNull stays because other code in those files probably still uses it. AppTestCase gains the assertion imports and java.time.Duration, and I should confirm Looper is already imported there. A test should pin down that launchStarted fails with an assertion when the intent is null or names another activity class.